Two problems in the application class need fixing. First, the router entries for the "newshop", "classify" and "shopdetail" pages point at activity classes under a package path that does not match where those activities live. Opening those routes therefore fails to reach the shop list, the category page or the shop detail page. Second, the app never tracks which activity is in front, so presenter code that returns to the front page (BasePresenter.goBack2) has nothing reliable to go on. Both should work after app start.

Right now registerPages builds RouterPageInfo entries by hand. appPage26 ("newshop"), appPage27 ("classify", param classId) and appPage28 ("shopdetail", param mchId) all set pageClass to strings under com.shop.solvino.lingsirlife.activity. The activities belong under com.shop.lingsir.lingsirlife.activity, so the router is handed class names it cannot resolve. The fix is to correct those three strings and leave the service, pageName and paramsMap untouched. Because the names are plain strings, the compiler cannot catch this. I still need to search the other registrations for the same wrong prefix.

The second need is that BasePresenter.goBack2 depends on knowing the current front activity. The cleanest source of that is an ActivityLifecycleCallbacks registered once on the Application. AppStatusTracker is a singleton in appcommon's utils, so I import it and register AppStatusTracker.getInstance() in onCreate, after registerPages() and startStatistics(). I prefer this over having each activity report itself from a base class, because callbacks registered here cover every activity, including ones from library modules. The catch is that the tracker only sees activities created after registration. Putting the call at the end of onCreate is fine, since no activity exists before Application.onCreate finishes. I'll add a short comment tying the tracker to goBack2.

Other code, such as SplashActivity, now calls Application.getInstance() rather than the instance field. Any remaining references to the field need to be checked. For tests, I want to confirm that the three routes resolve to loadable classes. I also want to check that after an activity starts and another resumes on top, the tracker reports the top one, and that goBack2 returns to the front page.